When a query or a close fails in the MySQL dialect, it records the raw driver error code and message itself. The base dialect maps error codes before storing them. So MySQL failures report codes that differ from the normalised ones, and callers checking the last error see inconsistent values. MySQL should report errors the same way.

In MySqlDialect, each catch of SQLException writes lastErrorCode from getErrorCode() and lastErrorMessage from getLocalizedMessage() directly. This happens both around the statement execution and in the finally block when closing resources. BaseDialect already has setLastError, which stores mapErrorCode(e) as the code along with the localized message. Because that method is private, the subclasses cannot reach it, so they each assign the fields by hand and skip the mapping. SqlDialect copies the same pattern, so it needs the same fix.

I'll make setLastError protected and have every catch in both dialects call it. I prefer this to adding mapErrorCode calls inline, because it keeps one place that decides how an error is recorded. Control flow must stay the same: in the close-failure branch that returns vMaxValue, the early return still follows the call. A test should make both the query and the close throw, then check that lastErrorCode equals the mapped code and not the driver's raw code, and that the message is unchanged.